The live-stream detail screen is out of step with the helper APIs it calls. The activity registry, the API client's live lookup and the live detail model have renamed or reshaped members: registration is now addActivity/removeActivity, the live fetch is getLiveContent, and the playable check is isPlay. The screen needs to follow them so it builds again, keeps registering and unregistering itself, loads the live detail and still blocks non-playable streams.

Right now the live detail activity registers itself with ActivityRegistry.register in onCreate and calls unregister in onDestroy. Its loading thread fetches data through getApiClient().getLiveDetail, using the activity's contentId. The play button path checks detail.isPlayable() before it looks at the live URL. The registry, the API client and the live model are being aligned across the detail screens to one set of names. The video, special-topic and sign-up screens move to addActivity/removeActivity and to the get…Content / getActivitySignup lookups, so this screen has to follow or it stops compiling. I'm only renaming calls, not adding adapter shims, because the other screens are switching directly too. Compatibility wrappers would leave two vocabularies in place.

The behaviour should stay as it is. The network-check branch comes first, then the non-playable dialog, then the empty-URL dialog. The registry add in onCreate still pairs with the remove in onDestroy. The fetch still reads DrabeTroLivesDetail.this.contentId and sends message 1 on success. I still need to confirm that isPlay on the model means the same as isPlayable did, with true meaning playable and not inverted. I also need to confirm that getLiveContent returns the same detail type and throws the same NoMoreDataException and sibling exceptions, so the catch blocks still compile. A quick check should open a non-playable live item and see the can_not_play dialog. A playable one should start, and the activity should leave the registry on destroy.